In the medical examinations list, the "共N条" count label shows only the size of the page that just loaded. After scrolling to load more, it drops to that batch's size instead of the number of rows listed. It should show the running total across all loaded pages.

In showMoreBodyExaminationList, the label tvAlomeNumberOfPages is set from lists.size() as soon as a non-empty batch arrives. This happens before the adapter is updated, whether the adapter gets the first page or appends later ones through addItems. On page 2 and after, the label therefore reports only the newest batch. The fix is to set the label after the adapter has taken the batch and read the count from adapter.getItemCount(). The adapter is the one place that already holds the accumulated rows, so I need no separate counter to keep in step with pageIndex.

One thing needs a look: whether getItemCount includes a footer or loading row. The adapter uses setSelectedPosition states 1 and 2, which suggests a footer may be counted. If it is, the label would be off by one. A test should load a full page of 20, then a short page, and check that the label shows the sum of the two batches, not the short batch alone.